The three settings sections (API keys, local server and rate limit) call the composer's skip check with their two arguments in the wrong order. The change-flags integer comes first and the "has anything changed" boolean second. The call sites must match the order the composer expects, so the page builds and each section runs or skips correctly when its flags change.

In each of the three section lambdas, the guard around the body is `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`, with the masked int first and the comparison second. Other composable lambdas using the same check are being moved to the boolean-first form, so `shouldExecute` probably takes the "parameters changed" boolean first and the force bit second. If so, the settings call sites either fail to compile or pass their values into the wrong slots. The fix is to swap the two arguments and keep both expressions exactly as they are. Adding an overload that accepts the old order would be the wrong fix: it hides the mismatch and leaves two spellings of the same check.

The expressions themselves must not change. When the low two bits equal 2, the boolean is false, and bit 0 is clear, so execution is not forced. The comments stress that `rememberedValue` is read by position, so the run-or-skip decision has to stay exactly as it is; otherwise the toggle, port, url, interval and cap-loop handlers would read the wrong stored values. A test should check that flags 2 skip to the group end, while 3 and 0 run the body and read the same remembered handlers in order. Other call sites in the project should still be checked for the same argument order.